In the API 29+ branch of `ReplayKitHandler`, where a finished recording is saved to the gallery, the URI returned by inserting into the MediaStore video collection is stored in a variable called `collection`. That name is misleading. The value is the URI of the single new video entry, not the collection URI. Because the same variable is later written to, deleted on failure and marked no longer pending, the name invites mistakes. It should be named for what it holds, with no change in behaviour.

The code gets the collection URI from `MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)` and passes it to `insert`. It then keeps the returned row URI in a local variable named `collection`. That same variable is used to open a "w" file descriptor for copying from `mRecordingPath`. On an exception it is used to delete the half-written entry, guarded by a null check. After a successful copy it is used to clear `IS_PENDING`. Someone reading `delete(collection, ...)` could easily think the whole collection is being deleted, or could later pass the real collection URI there by mistake. I'm renaming the local to `videoUri` so that it clearly means the inserted item.

This is purely a rename inside one method. I am not restructuring the save flow or extracting a helper, because the logic itself is fine and mixing changes would hide the intent. I need to update all four uses: the insert assignment, `openFileDescriptor`, the `delete` in the catch block together with its null check, and the `update` that clears `IS_PENDING`. Missing one would not compile, so the compiler covers completeness. No other file refers to this local. Behaviour should stay identical, so existing checks of the success path and the failure path are enough. In particular, a failed copy must still delete the entry and report "SAVE_FAILED", and a successful copy must still clear `IS_PENDING` before `onPreviewSaveSuccess`.